The webradio playlist selection set builds its `items` field from `PlaybackListItemWebradioTrackTypes.type`, a generic member name. Related playback selection classes are moving to type-specific member names. The webradio playlist should point at the webradio track type the same way, so these selection classes stay consistent.

In `WebradioPlaylistSelections` the static block builds `itemSelections` and `fields`. `itemSelections` holds a `__typename` field plus an object field for `PlaybackListItemWebradioTrack` using `MediaItemLightSelections.fields`. `fields` holds a nullable Int `currentIndex` and an `items` field typed as `FieldFactories.listField(PlaybackListItemWebradioTrackTypes.type)`. The episode video playlist selections are switching in the same way, from `PlaybackListItemEpisodeVideoTypes.type` to `PlaybackListItemEpisodeVideoTypes.playbackListItemEpisodeVideo`. So the webradio types holder is probably being given a matching `playbackListItemWebradioTrack` member, and any reference to the old `type` name needs updating.

The fix is to reference `PlaybackListItemWebradioTrackTypes.playbackListItemWebradioTrack` in the `items` field. Everything else stays as it is: `listField`, the `itemSelections` wiring and `currentIndex`. I am only changing the type reference, not the list shape, so `listField` is not swapped for `nonNullListOf`. Other users of `PlaybackListItemWebradioTrackTypes.type` still need a look, since the old member may be renamed rather than kept. A test should check that `items` still resolves to a list of the webradio track type and keeps `itemSelections` as its sub-selections.